On the scan-to-pay screen, a saved card from a bank that has no icon in the app does not work in the payment-method picker. The row should still appear and be selectable like any other card, and the chosen card's bank and last four digits should show as the payment method. Users with small local banks are otherwise stuck.

When the picker opens from rlPayMethod, each card row is probably decorated with a bank logo looked up by bank name. The lookup likely uses the result unchecked, so a bank outside the known set, such as 长城村镇银行, breaks the row. The row is then either never bound or the list fails. Other paths in the app are being hardened the same way against missing data: a null business type, a red packet without its sender, and no fingerprint hardware. I'd rather fall back to a generic card icon, or leave the icon empty, than hide such cards. Hiding them would leave a real, usable card out of reach. I still need to check whether the same icon lookup runs elsewhere, such as the collapsed tvPayMethodValue area or the pay-code picker, and guard it there too.

The test puts a known bank (招商银行) next to an unknown one. It opens the picker from a scanned code and waits for the adapter position 2 row to bind. Position 0 is probably the balance row. The test taps that row and checks that tvPayMethodValue reads "长城村镇银行 储蓄卡(5678)". This pins both that the row binds and that selecting it updates the label.